Sorting episodes by publish date when creating a playlist misbehaves when episodes share a publish time: the comparison is inconsistent, so the order can be unpredictable and the sort can fail. Equal dates should compare as equal, in both newest-first and oldest-first order.

The comparator passed to Collections.sort returns only 1 or -1 in the date branches. When sortType is 1, equal dates give -1. When the playlist's current sort type is 0, equal dates give 1. In both cases compare(a, b) and compare(b, a) agree in sign for equal dates, which breaks the Comparator contract. Java's sort can then produce an arbitrary order or throw "Comparison method violates its general contract" on larger lists with ties. The comment above the comparator also wrongly says equal dates return 1 in both branches.

I am switching both branches to Long.compare: date2 before date1 for newest first, date1 before date2 for oldest first. Equal dates then return 0, and because Collections.sort is stable, tied episodes keep their existing order. I am leaving the final fallthrough branch alone, since its comment already describes every pair comparing equal. I am also updating the comment to say equal dates return 0. A test should sort a list with several identical publish times in each direction. It should check that no exception is thrown, that the dates come out ordered correctly, and that tied episodes keep their input order.